Several classes post work to the main thread through MainThreadExecutor.handler, a separate accessor from the shared main-thread handler in com.velbeno.utility. These callers should use that shared handler instead, so main-thread posting goes through one source and scheduling stays the same.

In StartupManager, the delayed-startup path takes its Handler from MainThreadExecutor.handler. It posts DelayedStageReport.INSTANCE with a 5000 ms delay, and the comment there relies on it sharing a handler with DeferredTask's 5 s delay, so the stage report runs first by posting order. LoginResultConsumer, LoginNoticeConsumer, ShareExecutor and WebViewBridgeModuleImpl read the same field. I am switching each of them to Handlers.MAIN_HANDLER and swapping the import. That is better than keeping the old accessor as a wrapper, because a wrapper leaves two ways to reach the main handler.

The ordering comment only holds if DeferredTask posts to the same Looper. I still need to check what DeferredTask posts through. If it stays on MainThreadExecutor, the two must be backed by the same Looper, or the order is no longer guaranteed. Posting with a 0 delay and posting 2000 ms later should behave as before. A test should confirm that the stage report runs before the deferred task at 5 s, and that all callers reach the main Looper.